When a student submits a video answer, the file name in the answer URL is form-encoded, so spaces turn into "+" and probably come back as a plus sign rather than a space. There is also an "无法识别文件名称" error path for an encoding failure that should never happen. The name should be percent-encoded the same way in both video fragments.

Right now submitAnswer in VideoEvaluationFragment builds the answer as uploadedUrl plus "?name=", the file name run through URLEncoder.encode with "UTF-8", then size and duration. URLEncoder does HTML form encoding, so a space becomes "+". Anything that reads the name back as a URI component probably shows that plus literally. The checked UnsupportedEncodingException also forces a catch that shows "无法识别文件名称" and returns, even though UTF-8 is always available. VideoQuestionFragment builds its answerUrl the same way, so both need the same fix. I'm using android.net.Uri.encode because it percent-encodes spaces as %20, encodes UTF-8 by default, and throws no checked exception, so the catch goes away. Writing the name with replace("+", "%20") would also work, but it is a patch on the wrong encoder.

Uri.encode still escapes "&", "=" and "?", so a name containing them cannot break the size and duration parameters. Unlike URLEncoder, it leaves characters such as "!", "'", "(", ")" and "~" as they are, which is fine in a query value. Once the catch is gone, the URLEncoder and UnsupportedEncodingException imports in both fragments may be unused and need a look. A test should pin down the answer string for names with spaces, Chinese characters and "&".